Several anonymous listener and callback implementations in VERecorder have parameters named with placeholders like i, i1 and s. This makes it hard to tell which value is a state and which is a result code, for example in the screenshot callback that logs "resultCode". The parameters should carry descriptive names that say what each value means, so the code reads clearly and mistakes are less likely. Behavior must not change.

In VERecorder, the camera state listener passed to setCameraStateListener overrides onError(int i, String s) and onInfo(int i, int i1, String msg). Both bodies are empty. The IBitmapCaptureCallback wrapper overrides onResult(int i, int i1). It puts i1 into the JSON event as "resultCode" and then forwards both values to callback.onResult. The two VECallListener callbacks, around startPreviewAsync and stopPreviewAsync, take onDone(int i). The bodies never reveal what these values mean, and in the capture callback, telling i from i1 is exactly what decides which value gets logged. I want to rename the parameters to ret and msg for the error callback, infoType and ext for info, state and result for the capture result, and result for onDone.

The interface signatures stay as they are. Only the local parameter names change, so the overrides still match. I also update every use inside the bodies: the JSON put and the forwarded call in the capture wrapper use result and state in the same positions as before. The argument order in callback.onResult(state, result) must stay exactly as it was, or the meaning silently flips. I am not renaming anything in the interfaces themselves, which probably live elsewhere. Nothing here changes runtime behavior, so no new test is needed. A quick check that the screenshot event still records the second argument as resultCode is enough.